The message dispatch in StgrPanel, and the similar state handling in StgrFrame, StgrArea, StgrBasicBlock and the text element, still use bare numbers for message groups (1, 3, 4, 6, 7) and local states (0, 1, 2, 3, 4, 5). Readers have to work out from German comments what each number means, and one wrong digit goes unnoticed. Every group and state check should use a readable name, and the behaviour should stay exactly the same.

In StgrPanel the outer switch on p_Message.getGroup() branches on literal cases 1, 3, 6, 4 and 7. Only the German comments say these are insert, select, command, debug and request. The inner switches already use named messages and StgrState.LS_* constants, so the group level is the one inconsistent spot. I will switch the case labels to Grp.INSERT, Grp.SELECT, Grp.COMMAND, Grp.DEBUG and Grp.REQUEST. They have to be compile-time int constants, or the switch will not compile. Each one must have the same value as the literal it replaces, or messages will quietly go to the wrong branch. I keep the German comments so the mapping stays checkable.

The same cleanup applies to the sibling classes. StgrFrame's isGroup(1) and setLocalState(0, 1, 2, 4, 5) calls, StgrArea's and StgrBasicBlock's `p_NewState == 0`, and the text element's isState(3) checks all move to Grp and StgrState names. Comments that mention "state 3" or "state 0" get updated to match. Nothing should behave differently. A test should send one message from each group and check that the panel reaches the same local state and selection result as before. It should also check that each constant equals its old number.